The school name comes out wrong whenever a sub-group is stored: getSchoolName returns that sub-group's name instead of the school's top-level group name. It should return the top-level group's name, and an empty string when no top-level group is stored.

Right now getSchoolName orders the stored Groups by PGID descending and takes the first row. The idea behind that is that a top-level group has PGID 0, but descending order puts any row with a non-zero PGID first. As soon as a sub-group is stored, its name is returned as the school name. Ordering ascending instead would still depend on PGID values, which is fragile. The Level property states directly what I mean, so I'll filter on Level equal to 1 with limit(1) and keep the existing empty-string fallback.

Edge cases: if there are several level-1 rows, the order isn't specified, so which name comes back is arbitrary. That probably doesn't come up for a single school, but it's worth confirming. If only sub-groups are stored, the result is now an empty string rather than a wrong name. I'll also update the comment. A test should store a level-1 group alongside a higher-PGID sub-group and assert the top-level name comes back, and should check that an empty string comes back when no level-1 row exists.